When a video or motion photo is picked, it is copied into the app's cache directory with a hand-written buffer loop. We want this copy to use the standard library's stream-to-file copy instead, so this code is shorter and easier to trust. The result must stay the same: the cache file is fully overwritten with the picked content.

Right now `ResultCallback` opens the content URI's input stream and a `FileOutputStream` on the cache file, either "picked_video" or "picked_motion_photo.jpg" depending on `kind`. It then loops over a 65536-byte buffer while `read` returns more than zero. That works, but it is boilerplate that `java.nio.file.Files.copy` already does. I'll keep only the input stream in try-with-resources and call `Files.copy` with the file's path and `StandardCopyOption.REPLACE_EXISTING`. Without that option the copy fails when an earlier pick has left the cache file behind. The old `FileOutputStream` truncated the file anyway, so replacing it keeps that behaviour.

Edge cases: if `openInputStream` returns null, both versions throw a null pointer exception, and the existing `catch (Exception)` still logs it and returns early. `Files` and `Path` need Android API 26, so the project's minSdk still needs a look. The `FileOutputStream` and `OutputStream` imports become unused. A test should pick a file twice and confirm the second pick fully overwrites the cached copy, byte for byte.